In VCSLinkUsage, the static cache of text attributes per difference type carries the instance-field prefix ("my"). This misleads readers into thinking it belongs to each usage instance when every instance shares it. The field should follow the project's naming convention for static fields so its scope is clear at a glance. Behaviour must not change.

VCSLinkUsage holds a private static final map from DifferenceType to TextAttributes. getTextAttributes fills it lazily: it looks up the difference type, builds TextAttributes from the type's foreground and background colours on a miss, and stores the result. The map is static, but its name, myTextAttributesMap, uses the "my" prefix. That is the prefix for instance fields like myUsageInfo, myRevision and myProject in the same class. Someone reading getTextAttributes could easily assume per-instance state. The convention here is probably "our" for statics, so I'll rename it to ourTextAttributesMap.

This is a pure rename of a private field, so the only references are inside this class: the declaration and the get and put in getTextAttributes. The lazy-fill logic, the "non pretty but simple" comment and the unsynchronized HashMap all stay as they are. Nothing outside this class can reference the field. No new test is needed. It is enough that the class compiles and that existing tests still get the same attributes back.